The player's data model uses misleading names. The 480p, 720p and 1080p streams are read through description, image-URL and owner accessors. Whether quality and subtitle choices are offered hangs on "repeat" and "shuffle", and the subtitle list is called "items". Anyone reading the player code or its tests has to decode this. The names should say what each value holds, with no change in behaviour.

Today Playlist keeps the extra streams in description, imageUrl and owner. The flags repeat and shuffle decide whether PlayerFragment offers a quality or a subtitle choice, and the subtitles sit in items. Even its own Javadoc has to translate these names. Callers such as MovieDetailsActivity and DetailsActivity.setSubtitleChoice read as if they set a description or a shuffle mode. I want to rename the fields and accessors to url480, url720, url1080, qualitiesShown, subtitlesShown and subtitles. Adding aliases on top of the old names would keep the confusion alive. The parcel must keep the same order of writes and reads. The same clean-up applies to the Address and Content fields used by the details screens.

In PlayerFragmentTest I set the playlist through the new setters. The test should still pin down that picking in the sheet closes it and that the 480p URL ends up as the current media item. The index assertion moves to selectedSubtitle, so PlayerFragment's selection fields probably need a look to confirm they match what they hold.